When a picture is shared to WeChat from the share screen, WeChat cannot open it. Today the picture is handed over through a media-store entry built from a raw file path, which WeChat may have no way to read. Sharing to WeChat should hand over the picture's exact bytes in a form WeChat is allowed to read, as already happens for other targets.

Right now the LuxUiUtil helper that builds the image Uri inserts a ContentValues row carrying MediaStore.Images.Media.DATA set to the file path into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and returns the resulting Uri. For a file in the app's private files directory, that entry probably does not let the receiving app read the bytes, so WeChat gets a Uri it cannot open. The other share test already expects the "com.qualevio.luxmeter.fileprovider" authority, so I will return FileProvider.getUriForFile with that authority and drop the MediaStore insert. I still need to check that the provider's paths cover the files directory and that the WeChat intent sets FLAG_GRANT_READ_URI_PERMISSION. I will also make the bitmap loader in the same utility decode with inMutable set.

The new test installs com.tencent.mm and forgets the cached FileProvider roots. It writes a real PNG into the files dir and shares it with index 1. It asserts the component package, the read-grant flag, and that reading the EXTRA_STREAM Uri through the ContentResolver gives back the file's exact bytes. This byte check is what proves the picture is readable. The OCR test in LoupeRealTimeActivityTest stops decoding the saved file itself. It uses a camera shadow that returns a real 320×240 JPEG under native graphics mode and asserts a width of 320.